The RAM ring panel content classes do not build, because they declare a composable function type as their supertype. The ring panel (background image, progress arc, centred percentage and count line) needs to compile again without any change in what it draws.

Right now RamRingLambda30ConstraintLayoutContent extends `@Composable() Function0<Unit>` and overrides `invoke`. I believe the Compose compiler rejects composable function types used as supertypes, and the same pattern appears in the sibling wrappers (the RAM layout content, CircleProgress, the Bezier curves, NoPmsView, RecommendView, RamRing). My fix is to drop the supertype and declare `@Composable operator fun invoke()`. Callers inside a composable can keep writing `content()`, and the body stays as it is, including the helpersHashCode check that triggers onHelpersChanged. Rewriting each class as an inline lambda would work too, but it would touch far more code.

The catch is that an instance is no longer a `@Composable () -> Unit`. Any call site that passes one where that type is expected, such as ConstraintLayout content, probably has to be wrapped as `{ instance() }`, and I still need to check those. A test should confirm that the panel still shows the same percentage and count text from the two state holders.